The coroutine body classes still call kotlin.ResultKt.throwOnFailure directly and declare themselves as the parameterized Function2<Object, Object, Object>. Other collectors across the project are moving to a shared UI helper for the result check. FenlaLixProgressCollector should follow the same convention so these classes stay consistent and depend on one common entry point.

FenlaLixProgressCollector is a SuspendLambda whose invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then casts state's value to Number and pushes its float into progressFlow.contentHeight. The sibling collectors (VisibilityCollector, FenlaLixLoadingCollector, FilterTermsCollector, UserDetailStateCoroutine) are being switched to app.ui.common2.UiHelpers.throwOnFailure. They also drop the generic arguments from Function2, so this class should match. I keep the import in the same slot and route the call through UiHelpers. Nothing else in the body changes: the cast still throws when state holds something other than a Number, and Unit.INSTANCE is still returned. Some siblings import a different UiHelpers from common, so I need to make sure this package uses the app.ui.common2 one.

Using the raw Function2 loses compile-time typing on invoke. I should check that invoke and create still compile without the generic parameters. A test should confirm that a failure result still throws before contentHeight is touched. It should also confirm that a normal run writes the current float.